The search record click listener and several similar listener and runnable classes are hard to read. Constructor parameters are named after their types rather than the fields they fill, and each handler copies its final fields into local variables with long type-derived names before doing anything. The reader has to track two names for the same object. I want these classes to read naturally: parameters named like their fields and the fields used directly, with behaviour left exactly as it is today, so the click and history handling is easier to review and change.

Today the constructor of WeldaTecSearchRecordClickListener takes a parameter called searchResultAdapter and stores it in the adapter field. The first thing onClick does is copy that field into a local also called searchResultAdapter. Every later use goes through the local: reading items at position for url and type, passing context to openWebPage, building SuccessLogCallback, and reaching historyAdapter to append the saved record and call notifyDataSetChanged. The alias adds nothing. The field is final, so the local always holds the same reference. It only makes the method look as if it works on some other object.

I could keep the local and give it a shorter name. That still leaves two names for one thing. Since adapter is final and assigned once in the constructor, I will drop the local and refer to adapter directly everywhere, and rename the constructor parameter to adapter, with the field assignment through this. The same pattern shows up in WeldaTecHistoryInsertTask, WeldaTecHistoryItemClickListener, SearchHintShowTask, UploadErrorNotifyTask, FunctionDispatchTask and CrashLooper, so I will apply the same cleanup there. Any remaining classes of this shape still need a look.

Behaviour must not shift. The old code read adapter.items twice through the alias, and the new code reads it twice through the field, so a reassigned items list is seen the same way. The early return on an empty addIdToUrl result does not exist, and I am not adding one. The meetingId check, the recentSearch request and the null check on saveSearchRecord stay as they are. I keep the weldaTecHistoryAdapter local and its requireNonNull call so the failure on a null history adapter is unchanged. The position field stays as it is.

A test should drive onClick with a stubbed adapter holding a known item. It should check three things. openWebPage receives adapter.context and a bundle with origin_url equal to the item's url. When the layout mode is positive and a record is saved, a SearchItem with the saved name and url is appended to historyAdapter.items. notifyDataSetChanged is called on that history adapter.